When the app is opened from a push notification carrying a contentId or postId, the splash screen forwards to the article reader or to the post's comments. The splash stays on the back stack, though, so pressing back from the target screen returns to the splash instead of leaving properly. The splash should close once it has handed off to the pushed screen.

Today the push tests open the splash through openedByPush with a JSON payload and follow it to DetailContentActivity or FatxShowUserCommentSendActivity. They then check what the target received: the conId extra and the article data from the stub server, or the comments title and the UserPost. Nothing checks what happens to the GuideActivity that launched the target. The splash probably starts the next activity on the push path without calling finish, unlike its normal route. That leaves it on the back stack, and back from the reader or the comments lands on it.

The fix belongs in GuideActivity's push branches. It should finish after starting the target, for both contentId and postId, without changing the extras the target gets. The tests must keep a reference to the splash instead of inlining openedByPush, then assert splash.isFinishing() after following it. A message like "back does not land on the splash" explains the failure. The existing assertions on conId, the article title and the post's comments stay as they are, so that the finishing does not break the hand-off itself. Other push payloads, and the splash's plain launch path, probably need a look too.